The latest chapters screen picks its series with its own hand-written filter: published series that have free chapters. It should list the series that have chapters, excluding linked series, with the newest chapter first, and it should use the same shared query definition the app already relies on, so the screen's contents stay consistent with the rest of the app.

Today `load` builds a raw SQL string through a `when` on `event.source`. Its only branch, `LatestChapterSource.LATEST`, selects series where `published = 1 AND num_chapters_free > 0`, ordered by `chapter_latest_pub_date DESC`. It wraps that string in a `SeriesListQuery` with empty argument lists and runs it through `DbUtil.execute`. That filter is narrower than what the screen is meant to show: series with chapters, not the linked ones. It also duplicates query logic that probably already lives in `SeriesQuery`. Other home rows are also moving from inline SQL to shared query objects.

I'll drop the string and pass `SeriesQuery(6)` to `DbUtil.execute`, keeping the same flags and the cast to `List<SeriesEntity>`. I still need to confirm that kind 6 excludes linked series and orders newest chapter first. After this, `event.source` is no longer read, so any later source values would need their own handling. The class comment should describe the new selection. A test should check that a linked series is excluded, that a series with chapters but no free ones now appears, and that ordering by latest chapter date holds.